Every time a dialog or screen in the membership app makes a server call, it builds a brand-new Volley request queue that is never stopped. This piles up dispatcher threads and caches as users move around. All network calls should share one app-wide queue.

Right now this dialog fragment encrypts cardId with AES. It then calls Volley.newRequestQueue(mContext) and adds a POST StringRequest to card.do. Each call to newRequestQueue starts its own dispatchers and cache, and nothing here ever stops that queue. So repeated calls leave behind idle queues. The same pattern appears in CrownHistoryFragment, CrownMyFragment, CardAutoDialogFragment, CardBalanceDialogFragment, CardHistoryDialogFragment, CardAddDialogFragment, CouponDialogFragment and CouponActivity. I want all of them fixed the same way.

Keeping one queue as a field per fragment would still leave many queues and would tie them to the fragment lifecycle. Instead I'll get the queue from VolleySingleton.getInstance(mContext).getRequestQueue() and drop the Volley import. Most of the other files import VolleySingleton from com.dalsavik.membership.utils, but this file gets no matching import, so I still need to check that the name resolves here. Because mContext may be an Activity, the singleton should probably hold the application context so it doesn't keep the Activity alive. That needs a look. A test should pin down that repeated calls get the same queue instance, and that the request still goes out to the same URL with the same listeners and params.